The team tag repository's method names don't match what the methods do. Methods that delete tags or create tag collections are named like read operations, such as getTeamTags and getTeamTagsPage. This misleads callers, and one signature hides that its argument is really a group key. The repository interface should describe its operations truthfully and match the data source it wraps.

Right now TeamTagRepository exposes getTeamTags and getTeamTag, which both return Flow<GalvanoResult<Void?>>, while the implementation actually calls dataSource.deleteTagByGroupKeyAndTagName and deleteGroupTagCollectionsByGroupKey. The same holds for getTeamTagsPage and getTeamTagsFiltered, which call the data source's create methods. getTeamTag also names its second parameter tagName, but the value is passed on as a group key. In TagManagementUseCaseImpl, deleteTag passes tagId in that slot. Anyone reading the use case sees "get" calls inside delete and rename flows and cannot tell that they mutate data.

I'll rename the four methods to mirror the data source names and rename the mismatched parameter to groupKey. Keeping the names one-to-one with TeamTagDataSource is simpler than inventing a third vocabulary. I'm leaving getTeamTagsByRoom and getTeamTagByRequest alone, since they really are reads. The implementation and every call site in TagManagementUseCaseImpl have to follow the rename. Any fakes or mocks of the repository in tests probably need updating too. Behaviour shouldn't change, so existing tests should pass as long as they are updated to the new names. A useful check is that each renamed repository method delegates to the data source method of the same name with the same arguments.